The red packet dialog always shows the amount. A packet that has not been opened yet, such as one arriving in chat, should not give away how much it holds. Callers need a way to mark a packet as not yet opened so its amount stays hidden. The dialog shown after profile completion should keep showing the amount as it does today.

Right now RedPacketDialog fills tv_nickname, tv_description, tv_money and tv_content from redPacket and always shows all four. Its only option is closable, set through a chained setter that returns the dialog. The chat red-packet view holder builds this dialog with a chained setOpened(true) call, so the dialog needs an opened setting that works the same way as setClosable. I'll add a public boolean opened field next to closable, plus a setOpened that returns this. In the view setup I'll set tv_money to GONE when opened is false and VISIBLE otherwise. The text is still assigned either way, which is harmless.

The default has to be true. Existing callers, such as the profile-completion flow, set nothing and should keep seeing the amount. I'm using GONE rather than INVISIBLE so the layout closes the gap left by the hidden amount. The class doc should say that an unopened packet shows no amount. The view holder also calls setRedPacket, so that setter's exact name needs checking. A test should show tv_money as visible by default and after setOpened(true), and as GONE after setOpened(false).